The red packet list on the shop detail screen shows a receive button on every red packet. Nothing in the app lets a user claim a shop's red packet, because these come with the account, so the button misleads. It should be hidden in this list.

Right now the shop detail fragment gives `redPacketRecyclerView` a plain `MyBaseRecyclerAdapter<RedPacket>`. It uses the `item_recycler_waimai_dialog_red_packet` layout and passes the extra argument 2. That layout includes a `bt_receive` view, and the shared binding logic probably leaves it visible. As a result, every red packet in the shop detail list offers a receive action that does nothing. I don't want to change the layout or the shared adapter, because other screens may use both and may really need the button. Instead I'll create the adapter here as an anonymous subclass, override `initView`, and call `holder.setVisible(R.id.bt_receive, false)`. That keeps the change local to this screen.

One thing still needs a look: whether `setVisible(false)` gives INVISIBLE rather than GONE in this BaseViewHolder version. If it does, the row keeps the button's space, which is probably acceptable. I also need to check that the base `initView` doesn't already do data binding the override would skip. A test should confirm that each red packet row in this list has `bt_receive` hidden, while other lists using the same layout still show it.